The CalnoTor debug toggle listener does not build. It imports the SmartRef warning enum under a `$`-joined binary name and calls `setWarning` on the fragment's view model. Both no longer match the code around it. The warning toggles for ambient light, low sample and algorithm non-convergence should compile again and still set their warning bits.

Today `CalnoTorToggleListener` imports `BluetoothConstants$SmartRef$Warning`, which is the nested enum's binary name and cannot be used as a source import. Its `onChange`-style switch calls `fragment.getViewModel().setWarning(bit, value)`. Index 0 maps to `ambLight`, index 1 to `lowSample`, and every other index falls to `algNoConv` through `default`. I am assuming the view model now exposes `update(bit, value)` rather than `setWarning`, since the sibling `PrismWarningToggleListener` is moving the same way. I should still confirm that signature on the view model class.

The fix is to import the nested type by its canonical dotted name, `BluetoothConstants.SmartRef.Warning`, and refer to it as `Warning`. I rejected the fully qualified name at each call site because the short name reads better and matches the other listener. I keep the index mapping exactly as it is, including the catch-all `default`. A test, perhaps in the new debug-screen Robolectric test, should tap each CalnoTor row and check that the matching bit reaches the view model.